The save-to-device path in GameActivity still uses names from an earlier, test-only purpose: the request code for the document picker and the JavaScript bridge class exposed as AndroidDownloads both say "tests", even though they now save any document the page hands over. This misleads readers. Please rename them to match what they do, without changing behaviour or the bridge name the page calls.

Right now the activity registers an inner class, TestDownloads, under the JavaScript name "AndroidDownloads". Its saveZip method stashes the bytes in pendingDocument and launches a create-document picker with the request code SAVE_TESTS, which is 7001. onActivityResult ignores any request that isn't SAVE_TESTS, takes the pending document, and clears the slot. Apart from the names, nothing here is tied to tests: the flow saves whatever document arrives with the given file name and type. So the fix is a pure rename. The constant becomes SAVE_DOCUMENT and the class becomes DocumentDownloads, both describing the document save.

The bridge string "AndroidDownloads" has to stay exactly as it is, because the page's script calls it by that name. The value 7001 stays too, so the check in onActivityResult behaves the same. Both uses of the constant need updating together: the startActivityForResult call inside the picker launch and the guard in onActivityResult. If one were missed the code would fail to compile, which is the safety net here. I should also search the rest of the project for any remaining references to TestDownloads or SAVE_TESTS, such as proguard keep rules for the JavaScript interface, which probably would mention the class name. There's no behaviour change, so a test only needs to confirm that saving still reaches the picker and that a cancel still clears the slot.